The weapon-select screen and the ability wheel both identify summoned weapons by bare byte literals: 0 for the sword, 1 for the pickaxe, 2 for the axe. The meaning of each number lives only in comments. If the packet's numbering ever shifts, the screens will silently summon the wrong weapon. The UI should use the weapon-type values defined by the summon packet so they cannot drift apart.

Right now WeaponSelectScreen's buttons call choose((byte) 0) and choose((byte) 1). The Javadoc on choose repeats "0 from the sword button, 1 from the pickaxe button". AbilityWheelScreen hardcodes SUMMONS = {0, 1, 2} and matches case 1 and case 2 in summonStack. The server side of SummonWeaponC2SPacket has to read the same numbers, probably in its handler, but nothing ties the two sides together. The fix I want is named byte constants on the packet itself: SWORD, PICKAXE and AXE. The packet is where the wire meaning is defined, so the screens should reference it there rather than each keeping its own copy. An enum would read nicely, but choose still takes a byte and the packet carries one, so constants keep the encoding untouched.

The constants have to be compile-time byte values so they work as switch case labels in summonStack. That switch falls back to the sword in its default branch, so SWORD needs no case label of its own. While I'm in the wheel screen, I'll also replace the repeated 0xFFAAAAAA with a COLOR_LABEL constant, and replace the 50 and 14 in summonRowY with RADIUS and a SUMMON_ROW_GAP constant. The packet's decode and handle code probably still compare against literals and needs a look. A test should pin each constant to its current value and check that each button sends the right type.